The delegate adapter is generic over a single item type `T`, and its listener is fixed to the shape `(T, Bundle) -> Unit`. Because of that, one adapter cannot easily mix unrelated item types, and a delegate can only report an event as an item plus a Bundle. Make the adapter and its delegates accept any item type. Let delegates report events in a looser form, such as an item or a code plus arbitrary arguments, without Bundle plumbing.

Today `ItemDelegate<T>` carries `listener: ((T, Bundle) -> Unit)?` and an abstract `onBind(any: T)`. Its lazy holder's `bind(any: Any)` does an unchecked cast to `T`, and the comment there notes that a wrong item type fails with ClassCastException at bind time, not at registration. `DelegateAdapter<T>` and `DelegateManager<T>` thread the same `T` through `items`, `registerTypes`, `getViewType` and `bindViewHolder`. `createViewHolder` has to cast the factory result back to `ItemDelegate<T>` just to assign the listener. The generic gives no real safety, since every delegate is stored as `out T` and cast anyway. It only forces a common supertype on all items and ties the callback to a Bundle.

I'll drop the type parameter from `ItemDelegate`, `DelegateManager` and `DelegateAdapter`. The listener becomes an `owner: ((Any?, Any?) -> Unit)?` that delegates call with an item or code and its args. The adapter accepts any `Function2<*, *, *>` listener and casts it once, when it assigns `owner` in `createViewHolder`. The abstract hook becomes `bind(any: Any)`, and the holder forwards to it directly, so each delegate casts to its own type where it needs to. The Bundle import goes away.

Every subclass of `ItemDelegate` must move from `onBind(T)` to `bind(Any)`. Every call site that read `listener` must use `owner`. The `Item` data class loses its parameter too. A test should check that a registered delegate receives its item and that its `owner` call reaches the adapter's listener. It should also check that an unregistered class still throws NoSuchElementException from `getViewType`.